A ripple mask's corner radii can be set per corner through attributes such as rd_bottomLeftCornerRadius and rd_bottomRightCornerRadius. When the bottom corners are given different values, the mask currently does not round each corner by its own attribute; the bottom corners probably end up swapped or mixed. Each corner attribute should apply only to its own corner, and corners left unset should stay square. Without this, asymmetric rounded buttons get ripples whose shape does not match the view they are drawn on.

When the ripple is built from attributes, the four per-corner radius attributes are read and stored in the mask's cornerRadius array. That array is in path-radii form: eight floats, two per corner, running top-left, top-right, bottom-right, bottom-left. The last two slots are bottom-left, not bottom-right, so writing the bottom corners in the order they are named probably puts each value on the opposite corner. I still need to look at the attribute-reading code in RippleDrawable to see exactly where the mapping goes wrong.

The fix is to write each attribute into its own pair of slots in that order, and to leave the existing single-radius fallback as it is. I don't want to reorder the array itself, because whatever draws the mask probably expects the standard layout. Corners with no attribute should stay at 0. If a uniform radius is also set, I need to check how it interacts with per-corner values, but this test does not cover that case.

I'll extend the existing attribute test rather than add a new one. It builds a fresh View with rd_enable set to true so the background gets wrapped. It gives the bottom-left corner 1px and the bottom-right corner 2px. Using different values is what lets the test catch a swap; equal values would hide it. There is no public accessor for the mask radii, so the test reaches mMask on RippleDrawable and cornerRadius on RippleDrawable.Mask by reflection. That means the test method has to declare throws Exception. The test then asserts the whole array equals 0,0,0,0,2,2,1,1 with exact comparison, which pins both the corner order and the zero default for the top corners.